The sheet-layout assistant panel has an "Ignore" button that does nothing. Clicking it should dismiss the advice. Running the ugliness/layout assistant again on the same sheet should bring the panel back, so users can get rid of advice they don't need without losing the feature.

UglinessAssistantPanel builds a small square "Ignore" button and adds it at the right edge, but no listener is attached to it. Clicking it has no effect, and the panel stays over the sheet in the layered pane. The simplest fix is to hide the panel itself. I'll add an ActionListener that calls setVisible(false) on the panel. I'm not removing it from the layered pane or disposing it, because SheetFrame keeps a reference in uglinessPanel and positions it when the assistant runs. Hiding keeps that reference valid.

Once hidden, the panel has to come back. So in SheetFrame, the method that lays out the assistant needs to call uglinessPanel.setVisible(true) unconditionally after the bounds logic. Otherwise a second run would leave it invisible.

A test should trigger the UGLY_COMMAND action and check that the panel is showing with its advice label text. It should then click "Ignore" and assert the panel is no longer showing. Finally it should trigger the command again and assert the panel shows again.